Several start tests wait for a bundled picture to load into an image view by copying the same condition each time: a drawable is present and its intrinsic width is above zero. This duplication invites drift. The wait should be expressed once and reused so the tests read clearly and stay consistent.

In this combo test, each step of the combo sequence currently pulls its imgComboSequence view into a local variable. It then calls StandInRule.idleUntil with a lambda that checks the drawable is non-null and has an intrinsic width greater than zero. The same condition is written inline in the champion details, Wild Rift champion and custom build tests. The custom build test calls idleUntil without the class prefix. I am putting the wait into StandInRule as waitForPicture(ImageView), next to the existing drawable-related check there, and making every caller use it.

A helper that only checks for a non-null drawable would not be enough. A placeholder drawable with no size would pass, and the width check is what shows the real bitmap has arrived. For that reason the helper keeps exactly the same condition, and it declares InterruptedException as idleUntil probably requires. The local ImageView variable was only there so the lambda could capture it, so the loop can pass findViewById's result straight in. The ImageView import in this test may now be unused and needs a look. The tests' behaviour should not change: every step still has to show a sized picture.